The host class that implements document services still has many variables and parameters with short, meaningless names like `fv`, `kie`, `kt`, `u2i`, `aon1`, `o1` and `ig`. One service method is called `runLater`, but what it does is show a message to the user, either directly or on the event thread. Reading or reviewing this code means working out each name from its type. I want the method and the names in these methods to say what they hold and what they do. Behaviour must not change. Anything that calls the message method must keep working under its new name.

The class implements `DocumentServices` and several other host callbacks. It runs to thousands of lines, and in many of its methods the locals and parameters carry names that tell a reader nothing. `kt` holds the active `AudioConfiguration` in `getSampleRate`, `getInputDeviceIndex` and `getOutputDeviceIndex`. `u2i` is an `AudioInterface`. `fv` is a `WindowHandle` in one place and a `HardwareDevice` in another. `kie` is always a `DeviceEntry`. `aon1` is always a `ProjectDocument`. `ig` is a `BufferEntry`, and `gl` is a `DocumentEntry`. Each time, the reader has to look back at the declared type to follow the logic. That is tiring in short methods and error-prone in ones with two or three similar locals.

The worst case is `runLater(String s, Object[] os, Runnable runnable, Runnable runnable1)`. It gets the selected project. On the event thread it calls `MessagePresenter.present` with it. Otherwise it posts a `PresentMessageTask` through `runOnEventThread`. The name suggests general deferred execution, but what the method really does is present a message with confirm and cancel actions. I'll rename it `presentMessage`. I'll name its parameters `key`, `arguments`, `confirm` and `cancel`, which fits how they are handed to the presenter. I assume the string is a message key; `MessagePresenter` is worth a quick look to confirm that. This rename also has to be made in the `DocumentServices` interface, or the `@Override` no longer compiles. There I'll only change the method name and leave its parameter names alone for now. Every caller of `runLater` on that interface also has to move to the new name. I still need to search the project for those callers. A compile error will flag any I miss, but reflective or string-based lookups would not, so I should check for those too.

I'm doing this as pure renames, not as broader cleanup, to keep the change easy to review. The control flow, the asserts and the return values stay as they are. One example is the `!host.isDetached()` guard at the top of `findMixerFor`. Another is the default of 44100 in `getSampleRate`. Where the same type appears in several methods, I'll use one name for it everywhere. A `DeviceEntry` becomes `device` in `onDeviceChanged`, `onDeviceRenamed` and `onDeviceRemoved`. A `ProjectDocument` becomes `document`. A `HardwareDevice` in `resumeConnectedDevices` and `suspendConnectedDevices` becomes `device`. The `WindowHandle` in `moveDocument` becomes `handle`. In `applyProjectName` I'll use `project`, which reads better next to `setName(name)`.

One thing needs care. In the track lookup, `tn` and `tn1` become `trackNode` and `parent`, and `parent` is the track node's parent. I have to make sure no field or outer variable called `parent` or `device` is being shadowed in a way that changes which value gets read. In `findMixerFor`, the new `nodeHost` local sits next to the `host` parameter, so I'll keep the two apart. The `String s` in `onDeviceChanged` and `onDeviceRenamed` stays as it is, because I don't know its exact meaning yet.

Outside the interface and its callers, nothing else should need to change. Any other implementors of `DocumentServices`, such as test doubles or stubs, must also rename `runLater`, or they stop compiling. I still need to look for those.

Since behaviour stays the same, the main check is that the project compiles and the existing tests still pass. A focused test for `presentMessage` would be useful. Called on the event thread, it should hand the selected project, key, arguments and both runnables straight to the presenter. Called from another thread, it should post a task that does the same. Tests for `flushBuffer` and the device-index getters could also confirm that a null configuration or interface still returns 0.